The same-city historical orders fragment still relies on outside helper packages, dateutil's DateTimeUtil for the week window and jsonutil's JsonUtil for logging the "再来一单" (order again) payload. Sibling screens are moving onto the project's own utilities, so this fragment should too. Each screen should then get its day boundaries and JSON output from one in-project source. The behaviour must not change: the default seven-day window still runs from the start of the day six days back to the end of today, in milliseconds, and the log line reads as before.

Today the fragment builds its default period by calling DateTimeUtil.dayStart on currentTimestamp minus 86400 times 6, and DateTimeUtil.dayEnd on currentTimestamp. Both take seconds, and the code multiplies each result by 1000. The two values feed datePeriodView.setParams and the begin and end strings on expressOrderAppListPageBean. When a copy-order action fires, it logs the child bean through JsonUtil.toJson before handing off to CopyOrderHelper. Those two imports are the fragment's only ties to the outside dateutil and jsonutil packages.

The page view that mirrors this screen is switching to com.talvaro.saas.customer.utils.TimeUtil's getDayStartTime and getDayEndTime, and to GsonUtils.toJson. AppNetHelper and OrderThingsCheckHelper are also moving to GsonUtils. I'll use the same calls here, not a local wrapper or some other helper, so both order-list screens compute the window the same way. I'm assuming TimeUtil works in seconds like the old helper, since the page view already multiplies its results by 1000. I still need to confirm that getDayStartTime and getDayEndTime return the same 00:00 and end-of-day boundaries in the device time zone as DateTimeUtil did. An off-by-one at the end bound would change which orders show up.

The fix is limited to imports and three call sites, and the "*1000" conversion stays where it is. Once this is done I'll search the rest of the project for leftover dateutil or jsonutil references. A useful test fixes a clock, for example a Wednesday at 15:00. It should check that begin is 00:00 on the previous Thursday and that end is the end of Wednesday, both in milliseconds. It should also check that GsonUtils.toJson serializes a childDataBean without throwing.